Frame text items and the watermark keep their layout as position and size, but that data lives in fields named left, top, right and bottom. Anyone reading the viewer sees "right" and "bottom" passed as a width and height and has to rely on a comment to know it is not a mistake. This invites real bugs, such as someone subtracting left from right. The region should state what it holds, a position and a size, so that preview and export placement reads correctly. Rendering must not change.

Right now every text item and the watermark in the frame viewer read their placement from `item.region.left`, `top`, `right` and `bottom`. A comment above the placement math admits that the parser stores a layout's four numbers (x, y, width, height) in those slots. So `right` is really a width and `bottom` really a height. That is why `previewPaint.setSize` and `exportPaint.setSize` take `region.right` and `region.bottom` directly, and why the watermark block assigns `w` and `h` from them. The region is probably a rectangle type whose names promise edges, not extents. The code only works because every reader remembers to ignore those names.

The cause is the container, not the math. Placement is correct. It just goes through fields whose meaning is wrong. I want the region to carry `x`, `y`, `width` and `height`, so each use says what it means and the apologetic comment can go. I could instead keep the rectangle and convert at the parser, storing real right and bottom edges and computing `right - left` here. That adds arithmetic at every call site, in four text branches and two watermark blocks. It also gives a second way to get the size wrong. A plain position-and-size holder matches the layout data as it arrives, so that is what I'm choosing.

Within this file it is a straight rename, and behaviour must stay exactly the same. The cap-inset test stays strict: `region.x > frameInfo.capInsetLeft` and `region.y > frameInfo.capInsetTop`. A region sitting exactly on the inset keeps its coordinate, and only regions past it shift by `coveredWidth` or `coveredHeight`, that is `displayWidth - 1024` or `displayHeight - 1024`. Width and height are never shifted, only scaled in the preview paths. In the preview paths they are multiplied by `displaySizeRatioWidth` and `displaySizeRatioHeight`. In the export paths they pass through unscaled. The worked example in the comment still holds once its wording says `region.x`. With displayWidth 1500 and x 900 the shifted value is 1376, and with a view width of 750 it becomes 688.

The watermark has two spots to update. The first computes view-space coordinates. The second recomputes the rectangle in display space, shifted but not scaled, and then stores it through `setFrameRect`. Both must read the new fields the same way. Whatever `setFrameRect` expects needs a look. If it wants real edges, it may already be getting `x, y, w, h` today, and I should not quietly change that while renaming.

Outside this file, the parser has to fill the new holder instead of the rectangle, and the type of `region` on text items and the watermark has to change. Any other reader of `region.left` or `region.right` must move too. The compiler should catch all of these once the old fields are gone, which is one more reason to prefer a distinct type over reusing the rectangle's names. I also need to check that nothing serialises or copies the region in a way that depends on the old type.

A test should pin the parser mapping: a layout of known x, y, width and height lands in the matching fields, not swapped or turned into edges. For placement it should check a region below the inset, one exactly on it, and one past it. That covers the strict comparison and the covered-amount shift, with the 1500/750 example giving 688. It should also check that the size handed to the paint objects equals the layout's width and height, scaled in preview and raw in export.